The video view no longer builds against the current runtime and platform layers. The platform, screen, focus-manager and base-view interfaces it relies on have moved on, but this class still uses the old ones, so the player component breaks the build. It needs to be brought in line with the current interfaces while keeping its behaviour exactly as it is today. That covers the Wi-Fi-only abort, the choice between low- and high-quality streams, holding and releasing focus and input around playback, and scaling the focused border. Companion code such as the Android video backend is being updated the same way.

Right now `VideoView2` reaches the platform through accessors the platform layer no longer offers. It asks `Platform.getInstance().getNetworkManager().getActiveConnection()` in four places. Two of them are the Wi-Fi-only guard, which aborts with `notifyVideoView(1)` when the connection is neither 128 nor 0. The other two are the HTTP and RTSP URL selection, which switches to the high-quality URL when the connection is 0 or when no low-quality URL is set. It also gets the scale factor from `getDisplay()` to divide `focusedBorderWidth`. For focus it calls `FocusManager.holdFocus`/`holdInput` when playback starts and `releaseFocus`/`releaseInput` in `stop()`. Its constructor never passes anything to the `View2` constructor.

The cause is purely an interface drift. The platform and runtime classes now use different names, and the sibling files are already being moved over. The Android video backend switches `getDisplay()` to `getScreen()`. It also replaces its focus release with `clearModalView`/`clearPrimaryView`. So I follow the same mapping here. Network queries go through `getPlatform().getActiveConnection()` and the scale factor comes from `getScreen().getScaleFactor()`. The hold pair becomes `setModalView` plus `setPrimaryView`, and the release pair becomes `clearModalView` plus `clearPrimaryView`. The constructor gains `super("VideoView")`, probably because `View2` now expects a name for the view. That name, and how `View2` uses it, is worth confirming against the base class.

I considered keeping thin shims with the old names in `FocusManager` or `Platform`. I'm rejecting that because other callers are already migrating to the new names. Shims would leave two vocabularies for the same operations. A direct rename keeps this file consistent with `AndroidVideo`. One thing needs a check: whether "modal view" really carries the old "focus hold" meaning and "primary view" the old "input hold". The order set-modal-then-primary mirrors the old focus-then-input order, and `stop()` still releases both before stopping the player. So the pairing stays balanced, as the comment "stop() releases both" promises.

The edge cases are all behavioural, and I want none of them to shift. The Wi-Fi guard still calls `getActiveConnection()` twice. If the connection changed between the calls the result could be inconsistent, but that is existing behaviour and not something I'm touching now. The comparisons stay `!= 128 && != 0` for the abort and `== 0` for high quality. The `VIDEO_WIFI_ONLY` test still lowercases and compares against "true". The border still uses `focusedBorderWidth / scaleFactor`, and only when focused, the width is non-zero and the thumbnail is valid. Other callers of the old `FocusManager` and `Platform` names in files I'm not editing still need a look, so nothing is left on the removed API.

A test should pin down several things. The Wi-Fi-only flag with a connection other than 0 or 128 should produce state 1. With both URLs present, a connection of 0 should pick the high-quality URL and any other value the low-quality one. When only a high-quality URL exists, it should be used regardless. After start, the view should be the modal and primary view, and after `stop()` it should be neither. Finally, the focused border width should equal the configured width divided by the screen's scale factor.